The DiffUtil item callbacks for presets, preset groups, recipes and imported LUTs cast parameters to the types they already have. The compiler flags these casts as warnings ("No cast needed"). We want that noise gone across the callbacks, with comparisons behaving exactly as before.

PresetListDiffCallback extends DiffUtil.ItemCallback<BraviNorListBean2>, so areContentsTheSame and areItemsTheSame already receive oldItem and newItem as BraviNorListBean2. The `as BraviNorListBean2` casts assigned to oldBean and newBean do nothing. They cannot fail, and Kotlin reports them as useless casts. They probably date from a time when the callback was generic or shared. The comparisons that follow are fine: isDownloading, isDownloaded, selected and the rest for contents, and id for identity.

I'm dropping the casts and keeping the oldBean and newBean locals, so the bodies keep the same shape and the change stays minimal. I could inline oldItem directly, but that churns every comparison line for no gain. The same pattern is in PresetGroupDiffCallback, RecipeDiffCallback, ImportedLutDiffCallback and probably other callbacks, so I'm fixing them together. Behaviour doesn't change, so there is nothing new to test beyond a clean build without those warnings.